The camera settings object carries a frame rate, but the quick camera flow needs to know the output rotation when it configures preview, picture and recording surfaces. Today there is no way to pass rotation through these settings, so code that builds or copies them cannot keep orientation consistent. Replace the frame rate with a rotation value that is fixed when the settings are built and kept in copies.

CameraSettings holds final preview and picture sizes, a final int frameRate, and a list of output surfaces. The public constructor takes frameRate positionally and keeps the caller's list as is. A second constructor copies from a config object, taking frameRate from config.frameRate and making a fresh ArrayList of surfaces, or an empty one when the source list is null. Nothing in this class reads frameRate for any decision. What the new quick camera code needs is the capture rotation. So I rename the field, the constructor parameter and the copied value to rotation and keep them int and final. The class comment changes to say sizes and rotation are fixed.

Because the parameter keeps its position and type, a caller still passing a frame rate compiles and then quietly sets rotation. I have to check every constructor call and every read of .frameRate, and the config type needs a rotation field too. The list handling stays the same. A test should build from a config with a known rotation and check that the copy has it. It should also check that a null surface list gives an empty list and that the public constructor keeps the caller's list.